The chat UI file in app.chat.ui2 has become a catch-all that also holds pairing-flow helpers: the effect that opens a pairing link and the helper that obtains the shared pairing ViewModel. Pairing code should live with the rest of the pairing feature, not inside chat components. This untangles dependencies and keeps the chat file focused on chat. Java and other JVM callers of the chat composables must still find them under a stable class name.

Right now this file defines BindSessionEffect, which reads LocalHubConnectionViewModel and, in a LaunchedEffect keyed on the PairingLink, calls openPairingLink with the navigator. It also defines obtainPairingViewModel, which remembers navigator.getBackStackEntry("pairing") for the given owner and builds a PairingViewModel through hubViewModelFactory, scoped to that entry. The imports of PairingLink and PairingViewModel exist only for these two functions. None of this is chat UI, so I'm moving both functions out to the pairing side. There they can be declared alongside PairingViewModel, and the chat package stops depending on app.pairing.

Splitting a Kotlin file changes the generated facade class, so I'm marking this file with @file:JvmName("ChatComponents") and @file:JvmMultifileClass. The remaining chat top-level functions, such as MarkdownText and ChatHistory, then compile into one stable facade class, and any other file that takes the same name and is also marked @file:JvmMultifileClass merges into it. The moved functions must keep their behaviour. The effect should rerun only when the link changes. The ViewModel should stay scoped to the "pairing" entry so every destination shares one instance. getBackStackEntry still throws IllegalArgumentException when "pairing" is absent. Every call site, probably including the hub nav graph, needs new imports, and that still needs a look. A test should check that two destinations under the pairing graph receive the same PairingViewModel instance.